The download path in BaseActivity passes a bare 0 as the talk mode to showErrorDialog when storage is low. The bare literal hides what the dialog will do once it closes. The same kind of unexplained literal shows up across the game code for difficulty, game type, talk settings and request codes. Each of these values should carry a readable name, so a reader can tell what it means without tracing it to its callers.

In the download routine, when getFilesDir().getFreeSpace() is below MIN_SPACE_VALUE, showErrorDialog is called with R.string.insuficientMemory, false and a literal 0 for the talk mode. That 0 says nothing about what happens after the dialog. A stale comment inside the else branch, just before the FileDownloadTask launch, restates it ("talk mode 0"), but the comment sits in the wrong branch, next to the download and not the low-space dialog. I replace the literal with the named DO_NOTHING constant, which is probably the one defined on BaseActivity since FileDownloadTask refers to BaseActivity.DO_NOTHING. The old comment then has nothing left to explain, so I drop it.

This works only if DO_NOTHING keeps the value 0, so behaviour does not change. I should check its definition before relying on it. FileDownloadTask's abort dialog gets the same substitution. Other literals get the same treatment: GameTypeDialog's difficulty modes, MainActivity's GAME_TYPE_MEMORY, SPEAK_NAME_FIRST and NONE, RC_SIGN_IN and REQUEST_LEADERBOARD. A test should assert that the low-space and abort dialogs still receive the same talk-mode value as before.